The list-question page of the user preference flow still works on its own older option rows and adapter. The rest of the flow now deals in the shared option model from the edit-preference list scroller: the tap handler reads the page's options as that model, and the selection presenter takes plain string values. The page should build, show and clear its options with the same model and list adapter the edit-preference screens use. Taps, "not to say" and filling from a preference item should behave as before, so both screens show and report choices the same way.

Today ListdataFrg keeps an ArrayList of SelectionItem and renders it through an OptionAdapter. The tap handler now pulls entries out of frg.options as ListData and calls setSelected, isSelected and getOption on them. SelectionView.updateSelection now takes an ArrayList of String. So the fragment's list has to hold ListData, or the page and its handler no longer agree on one type. I could wrap or convert SelectionItem on the way in and out. That would keep two option models alive for the same rows, though, and NewOptionListAdapter already renders ListData. So I'm switching the field type, the adapter and the fill loop to ListData and NewOptionListAdapter, still passing activity, options and fontManager to the adapter.

The comment beside the adapter's construction still holds. The adapter is built once over this options list, and each later fill clears and refills that same list. So the fill path has to keep adding new ListData entries, all unselected, to that list and then call notifyDataSetChanged, never assigning a new list. The "not to say" branch only runs while hasSelection is true. It sets every option to not selected and sends an empty string list to updateSelection with selectionType. That logic stays the same; only the loop's element type changes. I still need to check that ListData's constructor takes the option text and a selected flag in that order, like SelectionItem did.

The unnamed SelectionItem and OptionAdapter imports go away. Other users of those classes still need a look. A test should pin down that a fill shows every option unselected, and that a tap on a single-choice question (type 0) leaves only that option selected. It should also check that "not to say" clears all options and reports an empty selection.